When IpAcl is asked for a deny-sense ACL with no entries (a null or empty string, or a null or empty array), it returns an ACL that rejects every address. A deny list with nothing in it should block nothing, so an unset or blank deny setting currently locks everyone out. Empty deny lists should admit all addresses. The allow-sense behaviour for an empty list should stay as it is, and the Javadoc should describe the new behaviour.

The private helper getIpAcl(boolean rangeMeansDeny) handles the empty-input case for the public string and array factories. Today it returns DENY_ALL when rangeMeansDeny is true and DEFAULT_IP_ACL otherwise. Its own comment spells out the consequence: an empty deny list admits nothing. That is the wrong reading of a deny list. Listing no ranges to deny should mean nothing is denied. The effect is that a missing or blank deny configuration rejects every caller.

The fix is to return ALLOW_ALL in the deny branch and leave the allow branch returning DEFAULT_IP_ACL. I considered building an empty IpAcl in deny sense, which would allow everything on its own, but that adds an allocation per call. The shared ALLOW_ALL instance already expresses "admit every address," and the helper already hands back shared instances. I keep DEFAULT_IP_ACL for allow sense because the existing test asserts that an empty string in allow sense returns ALLOW_ALL by identity, and that test still needs to pass. I also rewrite the inline comment and both Chinese Javadoc blocks. They currently say the result is either allow-all or deny-all depending on rangeMeansDeny. They should now say the result admits everything, because an empty deny list blocks nothing and the default applies in allow sense.

The existing test asserts assertSame(DENY_ALL, …) for a null array in deny sense, so it has to change. The replacement should check that both a null array and an empty string in deny sense allow a sample address such as 10.0.0.1. It should also keep confirming that DENY_ALL itself still rejects that address. Any callers that relied on an empty deny list failing closed probably deserve a look.